The "Envíos avanzados (documentos)" test covers only one of its guard messages: the receipt button pressed with nothing selected shows the "select some sends" warning. The Excel export button has its own warning for the same case, and nothing checks it. That warning is shown when the table has no rows selected. The test should also press the Excel export with an empty selection, confirm that its warning appears, and then carry on to the search, CSV and signed receipt as it does now. Otherwise a broken or missing warning on this path goes unnoticed.

Right now the test logs in, opens the advanced document sends, and presses the receipt with nothing selected. It waits for a shell labelled with enviosRealizados.error.generarJustificante.seleccionEnvios, records that text in hechos and closes the shell. Then it searches, exports the CSV and generates the signed receipt. The final check expects hechos to hold only that one warning, so the Excel export path is never exercised.

The Excel action is buttonGenerarExcelTablaButtonActionPerformed on the panel's EnviosAvanzadosDocListener. It takes the table, a map of selections and a type number. The type comes from ExcelHistorialEnviosHelper.getTipoEnviosAvanzadosDocNum(). I can drive the empty-selection case by calling it directly with the panel's getEnvAvanzadosTable() and a fresh, empty map. An empty TreeMap is enough, so I need a TreeMap import. I call it through display.asyncExec, like the other actions that open a modal message, so the step function returns before the dialog blocks. Calling it directly is more dependable than locating and clicking the button, and it names exactly the case I mean.

The warning key is probably enviosRealizados.error.generarCsv.seleccionDocumentosEnvios, even though the action is the Excel one. That looks odd, but it is the text I expect the code to show, so I will resolve it with texto() and wait for a shell carrying that label. The new step goes after the receipt warning is closed. That step records the Excel warning, closes it, and then presses the search button, which the receipt step used to do. The rest of the flow stays the same. Both warnings are dismissed before the search, so neither dialog can block the later table checks.

The test should pin down the order of the guard messages. hechos must equal the receipt warning followed by the Excel warning, and the existing checks on the CSV content and on "1 firma" still hold. I will update the class comment so it says both empty-selection warnings are covered.